TalkEditText nulls out its parent reference whenever it is detached from the window, and nothing restores it. When the same view is later reattached, for example after scrolling in a recycled list or when a fragment view comes back, it has no parent. Layout, focus and input can then fail. The view should keep working correctly after being reattached.

Right now onDetachedFromWindow uses the reflected `mParent` field (parentField, taken from View) to set the parent to null before the normal detach runs. This probably stops a leak or a crash in the superclass's detach path. The problem is that it is one-way. If the framework reattaches the same instance without going through addView again, the parent is still null. I don't want to drop the nulling, because that would bring back whatever it works around. So I will keep the old parent in a WeakReference just before clearing it. A strong reference would defeat the point of clearing it.

In a new onAttachedToWindow override I will put the saved parent back, but only if getParent() is still null, so I never overwrite a parent the framework has since set. After that I clear the saved reference and call super.

The edge cases are a collected weak reference and a parentField that failed to load; both skip the restore. I will catch IllegalAccessException and IllegalArgumentException the same way the existing code does. A test should detach and reattach the view and check that getParent() is the original parent. It should also check that a parent assigned in between is left untouched.